Opening the buy-package screen from a deep link is fragile. If anything follows the order number, such as a trailing slash, a further path segment or a query string, the screen crashes instead of opening the package. The same link is also handled again whenever the fragment is recreated. Separately, the package list keeps showing the first data it was given, even after newer data arrives. Links should open the right package or fall back to the normal list, and the list should always reflect the latest response.

Today handleUriIntent takes everything after "order/" and calls toInt on it. A URI like ".../order/42/" or ".../order/42?ref=x" throws, and a URI containing "order" but no "order/" makes split return a single element, so indexing [1] throws too. I'll take the element at index 1 only if it exists, cut it at the first '/' and then at the first '?', and use toIntOrNull. If a number comes out, gotoPackageDetail runs. Otherwise getBuyPackage runs, which matches the plain-list path. After handling the data URI, I'll null out the activity intent's data. Otherwise, when the fragment's view is recreated and that branch runs again, it probably reopens the same package. I still need to check that nothing later relies on intent.data.

In createBuyPackageRecyclerView, the adapter is created only when it is null, so later responses are ignored. Recreating it on each call is simpler than adding an update method. addItemDecoration is still called on each call, which may stack spacing, so that deserves a look.

Tests should cover these cases:
- "order/42", "order/42/" and "order/42?x=1" each open package 42.
- "order/abc" and a URI with "order" but no "order/" fall back to the list.
- A second list call shows the new items.